The RTF-to-text conversion gets several things wrong. When a Unicode escape such as \u8364 is followed by a hex escape as its fallback (\'80), the output should be the Unicode character, for example "€ 5" from "{\rtf1 \u8364\'80 5}", not the legacy code-page byte. A backslash followed directly by a line break should count as a paragraph break, as RTF defines, but it is ignored. Bullets come out as the Windows code-page value rather than the real Unicode bullet. Text from rich edit fields should read correctly.

The control-word table tries to map a backslash followed by LF or CR to a paragraph break, but the entries are written as "\0x0a" and "\0x0d". In a Java literal that is a NUL character followed by the letters "x0a", so they can never match, and an escaped line break gets no paragraph. Writing them as "\n" and "\r" fixes this. SpecialChar.BULLET is 0x95, which is the bullet in Windows code pages such as Windows-1252. The parser builds Java chars, so it has to be U+2022.

The bigger issue is the Unicode fallback. \u233?x already gives "éx" because the plain fallback character gives way to the Unicode one. When the fallback is a hex escape, the HEX branch calls handleCharacter with hexValue, so the code-page byte is emitted instead of the Unicode character. I want to remember, when the HEX_CHAR property is seen, whether we were still in EscapeMode.UNICODE. I keep that in a field, unicodeFallback, set right before switching to HEX. When the hex digits are complete, I pass numericParam instead of hexValue. That should still hold the \u value, because the hex digits probably build up in hexValue separately, but I need to check that. The flag is reassigned on every hex escape, so an ordinary \'e9 later resets it to false with no extra clearing. EscapeMode.resolve also has no case for UNICODE and returns null for it. That probably matters wherever the mode is stored and resolved back, so I am adding it.

For tests, the existing case with "caf\'e9/\'C9/\u233?x\u8364 ?" must keep passing. The new case "{\rtf1 \u8364\'80 5}" must give "\u20ac 5". The line-break and bullet mappings could get their own assertions later. The other fixes in this batch (menus, tree nodes) do not touch the parser.